The `Contact.thumbnail` field is misleadingly named. It holds the bitmap rendered from the contact's name text for the carousel quad, not a shrunken photo, and it sits right next to `photo`. Rename it so readers stop confusing the name label with the contact picture.

In the carousel setup, each sprite with a non-empty name gets its texture uploaded from `thumbnail`, and its `Quad` is sized from that bitmap's width. Everywhere it is set, the provider and the contact activity, it is filled from `AppUtils.createTextBitmap(name)`. So it is really a text label. Calling it "thumbnail" next to `photo` and `photoUri` suggests a scaled photo, which invites someone to feed it image data or skip it when photos change. I'm renaming the field to `labelBitmap`. A comment alone wouldn't fix every call site reading wrong.

This is a pure rename with no behaviour change. Texture upload, quad width, `contactCount`, and `validSlots` all stay as they are. The field declaration in `Contact` and every assignment and read have to move together, or the build breaks. I still need to check any reflection or persistence code that might key off the old field name. A test should confirm that a named contact still produces a texture and a quad whose width matches the text bitmap's width.